OtherAccountLoginWithRollback no longer builds against the current AuthStore API and does not import the User type that loginWithRollback returns. It needs to compile again while still clearing the temporary auth on every outcome, so that the other-account login keeps working.

Right now loginWithRollback writes the caller's auth with otherAccountAuth.set(auth), calls refreshToken, and fetches the user only when refreshToken returns true; otherwise it returns null. It clears the store with clear() in both onFailure and onSuccess, then getOrThrow rethrows any failure. The store is now used as a writable auth property with a clearAuth() method, and OtherAccountAuthUseCase, which returns User, imports it from com.dalvorix.skiyaki.bitfanUser.models.data.user.User. So I assign otherAccountAuth.auth directly, call clearAuth() on both paths, and add the User import. I am not redesigning the flow.

I keep the runCatching shape rather than switching to try/finally, so this class stays parallel to OtherAccountLoginWithoutRollback, which gets the same update. Tests should pin down three outcomes: the store ends cleared when refreshToken returns true, when it returns false, and when getUser or refreshToken throws. In the throwing case the exception must still reach the caller.